The correction screen has three rough edges. When no question-to-sheet data is loaded, it crashes while it fills in the class label. On devices with API levels above 11 and below 19, the navigation bar is not actually hidden. When the screen closes, only the most recently created pager page is torn down, so the other pages that are still alive never release their resources. The screen should open cleanly with no data, hide navigation on those older devices, and clean up every live page on exit.

Right now the class label is filled by looping over questionUserMap.keySet() with no null check. If the map was never populated, that throws before mTv_classes.setText runs. I'll guard the loop with a null check so studentClass stays null and the label just gets set to null. That matches what happens when every sheet has an empty class. The loop still reads index 0 of each list, so the existing rule that every question needs at least one sheet stays as it is.

The older-API branch calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so nothing gets hidden. The correct value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which fits the comment about hiding the virtual keys. The branch for API 19 and up stays as it is.

The adapter's onDestroy only calls mCustomView.onDestroy(), and mCustomView holds only the last page that was instantiated. A ViewPager keeps neighbouring pages alive too, so those never get cleaned up. I could track every instantiated view in a collection, but that means removing entries in destroyItem and risks stale references. Walking mViewPager's current children instead covers exactly the pages that are alive. Each child holds the HCorrectionView under R.id.hcorrec_vp_ccv, so I'll find that view and check it with instanceof to skip any child that lacks it. mCustomView may still be used elsewhere, which I need to check. A test should open the screen with a null questionUserMap without crashing, and confirm that onDestroy reaches every live page, not just the last one.